The log formatting helpers are named inconsistently: the one that builds the log value uses a different verb from its siblings that create the label and detail, which are called right next to it. Callers should use one consistent naming style without any change to the logged output.

Right now `EventTracker` passes `LogFormatter.buildLogValue(context)` next to `LogFormatter.createLogDetail(context)` in two `recordBaseLog` calls: one for the push event and one for the push pop in case 4. Many other loggers do the same, including `ScreenCastController`, `PageRouter`, `LetterPageLogger`, `VipBuyPageLogger` and `PosterVideoAdController`. Since `createLogLabel` and `createLogDetail` already use "create", I'm renaming the value helper to `createLogValue`. While I'm at it, `isValidRouteId` becomes `isSupportedRouteId`, which better describes the check.

I could keep `buildLogValue` as a deprecated alias. But a leftover alias would keep the mixed naming alive, so I'm updating every caller in the same pass. The helper's body and return type should stay the same. `PosterVideoAdController` chains `setSeq(1).setPositionId(...)` on the result, so the returned builder type has to be unchanged. More callers probably exist than the ones I've listed, so I'll grep for both old names. A clean build, plus a check that the logged label, value and detail are the same as before, should confirm the change is behaviour-neutral.